Many list tests each repeat the same measure-and-layout steps before reading a row, and the sizes they use vary: some lay out at 1080 by 4000, others at 1080 by 1920. Tests should lay out lists one shared way so rows are found consistently and the code stays short.

In onlyRow, after waiting for the adapter to hold exactly one item, I measure the RecyclerView with exact specs of 1080 by 4000, lay it out at 0, 0, 1080, 4000, and then ask for the view holder at position 0. The same three steps appear in many test classes, some with a height of 1920. ShellTests already has drawnRow for AbsListView, which does this layout internally. So I am moving the measure and layout into ShellTests.laidOut, a generic helper that returns the same view it was given. That lets onlyRow chain straight to findViewHolderForAdapterPosition(0) and keep returning a ViewHolder instead of an itemView.

Tests that used 1920 now lay out at 4000. A taller layout should only bind more rows, so finding a row should still work. The onlyRow tests should keep passing unchanged, with row 0 bound.